When the manager punch dialog parses a key=value&key=value parameter string, a segment with no value, such as "k" or "k=", makes parsing fail. Every pair after that segment is lost. Such segments should map the key to an empty string so the remaining pairs are still read.

Right now parseParams splits each non-blank segment on '=' and always reads splitArr[1]. Java's split drops trailing empty strings, so "k=" becomes a one-element array, the same as "k". Both hit an index out of bounds. The doc comment already admits this: the map keeps only the pairs read before the bad segment. I want a valueless segment to become key → "". Checking splitArr.length > 1 before indexing does that without switching to a split with a limit of 2 or to indexOf-based parsing. Those would change how text after a second '=' is handled, and that is currently dropped on purpose. I'm leaving blank skipping and later-duplicate-wins as they are.

Edge cases: "=v" still gives an empty key. A lone "=" splits to an empty array, so splitArr[0] is probably still a problem, and it's worth a separate look. The doc comment needs updating to describe the new behaviour. A test should check that "a=1&b&c=3" and "a=1&b=&c=3" each yield a=1, b="", c=3. It should also check that a null input still gives an empty map and that "k=v=w" still gives k=v.